Opening the Device Manager creates a fresh hidden parent Shell each time, and that Shell is never disposed, so every open leaks a native window. The hidden parent should be released once the dialog goes away, or right away if no dialog window remains.

Right now the handler runs inside BusyIndicator. It checks for a visible RemoteTargetsConfigurationDialog and, if there is none, constructs one with `new Shell()` as its parent and calls `open()`. Nothing ever keeps a reference to that Shell, so it stays allocated after the dialog closes. Repeated opens pile up invisible top-level shells. I can't just dispose the parent right after `open()`. The dialog is probably non-modal, since the code checks for an already-visible instance, so `open()` likely returns while the dialog is still showing. Disposing the parent then would tear down the dialog as a child.

So I keep the parent in a final local. After `open()` I look at `parent.getShells()`. If it has no children, the dialog is already gone or never created a shell, and I dispose the parent at once. Otherwise I attach a DisposeListener to the first child shell that disposes the parent when the dialog shell goes away. I'm assuming the dialog is the only child, which is probably true but worth a check. A test should confirm that after the dialog closes the parent shell is disposed, and that an immediately closed dialog leaves no stray shell behind.